The Vast class exposes the Linear element's skipoffset value as getSkipTime2, a name that says nothing about where the value comes from. It sits next to getSkipTime, which reads the "skipTime" extension, so callers and tests are easy to misread. The accessor should carry a name that says it is the VAST skipoffset. Behaviour must not change.

In Vast, mSkipTime2 holds the Linear skipoffset attribute in ms. It is parsed through parseTime against mDuration, so a percentage is allowed. It stays Long.MAX_VALUE when unset, and the getter falls back to the wrapper's value in that case. The field comment already calls it the skipoffset, but the "2" suffix hides this. In CalvetraStreamPlayer, the skip handler and both Math.min calls read getSkipTime2. There the comment even says "the second's tracking list", which only makes sense if you know the naming history. I'll rename the field and the getter to mSkipOffset and getSkipOffset. I won't merge the two values or rename getSkipTime, because the extension and the attribute drive different skip reporting paths (the extension versus tracking list 13).

Every caller has to move with the rename: the player's skip handler, its comment, both Math.min sites, and the test. While I'm in the player, the "TAG" string literal in the completion log should use the TAG constant. The tests should keep their existing expectations unchanged. For the wrapper, skip time is Long.MAX_VALUE and skip offset is 5000. For inline/2, skip time is 10000 and skip offset is Long.MAX_VALUE. A 25% skipoffset on an 80-second duration gives 20000.